The chat UI's Dagger module still declares every fragment injector contribution as public. This leaks the module's wiring outside the chat UI library. It also clashes with keeping the fragments themselves internal, since Kotlin will not let a public function return an internal type. The contributions should be visible only inside the library, and injection of every fragment must keep working exactly as before. A few contribution names are vague about which screen they serve and should name the flow they belong to, so the module reads clearly next to similarly named search screens.

ChatUiModule is an abstract Dagger module. For each chat fragment it declares an abstract function annotated with @ContributesAndroidInjector, from ActivityConsoleFilterFragment through UserProfileFragment. Dagger-android turns each of these into a small module class. That class declares a subcomponent for the fragment and binds its AndroidInjector.Factory into the map under @ClassKey of the fragment type. This is how AndroidInjection finds the injector when a fragment attaches. Right now every one of these functions is public.

Public is wider than the library needs. Nothing outside the chat UI should call these functions or rely on them. Most likely the fragment classes are internal or about to become internal. Once they are, a public function that returns an internal type is a compile error. So the visibility of the contributions has to follow the fragments. I will mark every @ContributesAndroidInjector function internal rather than only the ones whose fragments are already internal, because a uniform rule is easier to check and keeps the module consistent. Making them private is not an option. Dagger has to see and implement these abstract members, and internal is the narrowest visibility that still works for that.

While I am here, I will rename three contributions so the name says which flow the fragment serves. contributeDirectorySearchFragment becomes contributeAddContactDirectorySearchFragment. This separates it from the directory search filter and message screens further down. contributeChatRoomInviteFragment becomes contributeChatRoomInviteContactsFragment. contributeMessageSearchFragment becomes contributeMessageSearchFragmentFragment. That last name reads oddly, but it is the one I am settling on. Renaming only changes the function name. The @ClassKey each binding uses comes from the returned fragment type, so the injector map entries stay keyed the same way. The kdoc comments above the contributions stay as they are. This includes the note that ChatHomeFragment has no ViewModel bound in this module, and the note that fragment-specific bindings would need a module passed to ContributesAndroidInjector.

There is an edge case in how the per-contribution module classes are named. Their names come from the function name, so the three renames change those class names, and changing visibility also alters their form. The Dagger-produced modules now carry names like ChatUiModule_ContributeBlastFragment$chatui_release. The suffix is the name mangling Kotlin applies to internal members, using the module name, so I do not want anything hand-written to depend on those class names. Any component, test module or ProGuard/R8 keep rule that names them directly probably needs a look. So does any reflection that references them. If the keep rules match by a pattern on the ChatUiModule_Contribute prefix, the suffix may or may not still match.

Beyond this file, I should check every place that includes ChatUiModule in a component. Those places should keep compiling because they reference the module class, not its functions. I should also check for anything outside the library that calls or overrides these functions, which would break on the narrower visibility. If test code lives in a separate Gradle module and extends or replaces ChatUiModule, it will lose access and will need its own wiring.

A test should pin down that injection still resolves for every fragment after the change. Each fragment class should have an AndroidInjector.Factory present in the injector map of the built component. That includes DirectorySearchFragment, ChatRoomInviteFragment and MessageSearchFragment under their renamed contributions. Attaching a representative fragment such as ChatHomeFragment or ConversationFragment in an instrumented test should populate its injected fields. A release build with minification should also start and open these screens without a missing-injector error.